The radio screen and the radio packets are hard to read. They spell out fully qualified class names inline every time they send a packet, build a packet, or refer to ranks, UUIDs, the concurrent map, the supplier type, the capability provider or the radio item. Some of these are long chains like PacketHandler.INSTANCE.sendToServer(new ...C2SRadioActionPacket(..., ...C2SRadioActionPacket.RadioAction.JOIN)). The wanted outcome is that these classes use ordinary imports and short names, with behaviour left exactly as it is. Reviewers should be able to see what each call does without parsing package paths.

Right now RadioScreen sends every server request through fully qualified names. The status change, the emergency trigger, join, leave, the chat message and channel creation each write out the full path to PacketHandler and to the packet class. getRankAbbreviation also takes its PoliceRank parameter by full path. The action and create packets do the same with java.util.UUID, java.util.concurrent.ConcurrentHashMap, java.util.function.Supplier, PlayerPoliceDataProvider, PoliceRadioItem and PoliceRank, even though each file already imports neighbouring classes normally. No name collision forces this. It is just inconsistent style, and it buries the actual logic in package noise.

The fix is mechanical. I'll add imports at the top of each file and shorten the references. In RadioScreen that means imports for PoliceRank, PacketHandler and the five c2s packets: action, create, emergency, message and set-status. I'll also check that the screen has no other type with one of those simple names before it's importing, such as a local RadioAction or PacketHandler, because that would make the import ambiguous. For RadioAction I'll keep it qualified through its enclosing record, C2SRadioActionPacket.RadioAction.JOIN. That is clearer at the call site than importing the nested enum on its own, and it matches how the record's own header already names it.

In C2SRadioActionPacket, the record component becomes UUID frequencyId. The cooldown map becomes ConcurrentHashMap<UUID, Long>, the handler parameter becomes Supplier<NetworkEvent.Context>, and the capability lookup and sendRadioSync call use the imported simple names. C2SRadioCreatePacket gets the same treatment, plus PoliceRank.COMMISSAIRE in the commissaire check. Its existing java.util.Optional import stays, and the new java.util imports go alongside it. There are probably more fully qualified references elsewhere in the project that deserve the same cleanup. I'll look at the other packet classes, but I won't touch anything whose simple name would clash with an existing import.

Edge cases are mostly about not changing meaning. The record component type changes only in how it's spelled, so the record's accessors and generated methods are identical. encode and decode must keep their order, UUID first and then the action. The cooldown logic, the JOIN/LEAVE branching and the commissaire-or-level-2 check must stay byte-for-byte the same apart from names. On the client, the order in the send path matters: the message input is cleared only after the packet is sent, and a blank name still aborts creation before any packet goes out. I'll leave these bodies alone. The odd method names like m_94144_ and m_20148_ stay as they are, since they are outside this cleanup.

I considered wildcard imports for the c2s package to keep the import block short. I'm listing each class explicitly instead, because that matches the existing import style and makes unused-import warnings meaningful. I also considered a small helper in the screen that wraps PacketHandler.INSTANCE.sendToServer. That would add a new abstraction for a readability problem that imports already solve, so I'm not doing it.

For verification, compiling is the main check, since every change is name resolution. A quick round-trip test for C2SRadioActionPacket and C2SRadioCreatePacket would confirm encode/decode still produce equal records. A manual pass through the radio GUI, trying join, leave, sending a message, creating a frequency, changing status and the emergency button, would confirm the screen still reaches the server the same way.